Profile names with accented letters don't work. The designer writes profiles as UTF-8, but a profile named "Café" can't be opened by name when the program is started with profile=, and saving another profile under that same name doesn't trigger the "Existing watermark profile name" warning. Separately, pressing Enter in the file-name field of the "Save watermark profile as..." dialog doesn't save: focus should move to OK and press it, but nothing is written. Both should work, and tests should cover them so they don't quietly break again.

Profiles are written through an OutputStreamWriter with an explicit UTF-8 charset. The two places that read them back both use a plain FileReader, and that decodes with the platform default charset. One is the duplicate-name scan in FMWPDView. The other is the directory scan in OpenWatermarkProfileDialog that finds a profile by its ProfileName. On a JVM whose default isn't UTF-8, the "é" in "ProfileName = Café" comes back as two wrong characters. The name comparison then fails, so opening by name finds nothing and the taken-name check lets a duplicate through. The fix is to read with the same charset we write: an InputStreamReader over a FileInputStream, with UTF-8 named explicitly. Changing how profiles are written would break files that already exist, so the readers have to match the writer, not the other way round.

While I'm in the directory scan, I'm also guarding the loop against a null result from f.list(). Otherwise a missing profiles folder throws. I'm also clearing wObjectPropertiesList when an IOException hits partway through a read, so a half-loaded profile doesn't leave stray layers behind.

The Enter problem is in PassEnterTextField. On Enter it uses a Robot to press Tab and then Enter, but it never releases either key. OK acts when Enter is let go, so without the release the button never fires, and the keys probably stay logically held down. Adding keyRelease after each keyPress completes the keystrokes. I prefer this to calling the button's doClick directly, because the field is meant to pass Enter on to whatever control comes next in the dialog.

For tests in ProfileTest, I'll add a helper that copies Sample.wpf to Accented.wpf, swaps the ProfileName line to "Café", and writes it as UTF-8 the way the program does. In the open test, after the chooser flow, I build an OpenWatermarkProfileDialog with the profiles path, the frame, a fresh WatermarkProfile and the name "Café". That is the same call made on a start with profile=. The test asserts that the profile's object list has one entry, matching the single layer of the sample. In the taken-name test, once the existing "Sample" case has warned and left no Other.wpf, I create the accented copy, set the name to "Café", and save again. The test expects the same warning and still no Other.wpf. One caveat: on a JVM whose default charset is already UTF-8, these checks would probably pass even with the old readers. They still fix the intended behaviour in place and will catch the bug on other defaults.

For Enter, I type "Entered" into the name, open Save As, find the PassEnterTextField, set its text and request focus. A short pause lets focus settle, because the robot's keystrokes go to whichever component has focus. Then I dispatch a single KEY_PRESSED Enter to the field, which triggers the field's own Tab-and-Enter sequence, and wait for Entered.wpf to appear in the profiles folder. Sending the event straight to the field means the test follows the real route through the field's handler and the robot, and doesn't shortcut to the button.

The two test methods that use the file helper now throw IOException because of it, and the new imports cover KeyEvent, the nio file and charset classes, OpenWatermarkProfileDialog and WatermarkProfile.